In the recharge voucher dialog, a voucher with a usage threshold (limitAmount) of 0 is drawn as the "no voucher" row. Users cannot pick a voucher that has no minimum spend, even though it should apply to any amount. Such vouchers should show as selectable. The dialog's imports also need to point at the current locations of VoucherSelectListener and ScreenSize.

The adapter's convert logic sorts rows into three states. Today a row is selectable only when limitAmount is between 1 and selectedAmount. It is disabled when limitAmount is above selectedAmount and positive. Everything else falls through to the "no voucher" rendering. That last group is meant to catch the -1 sentinel appended to the list, but it also catches real vouchers whose limit is 0. Those are no-threshold vouchers and should always qualify. Lowering the selectable branch's lower bound to 0 fixes this, so only negative values, in practice the sentinel, reach the fallback. The disabled branch still requires limitAmount > selectedAmount and so cannot overlap. I'm changing the bound rather than adding a separate zero case because 0 belongs naturally in the "threshold met" range. I'll update the comment to match.

Separately, VoucherSelectListener now comes from the callback package and ScreenSize from app.screen, matching other files, so the dialog's imports change. A test should check the row states: a limit of 0 binds as available, a limit equal to selectedAmount is available, one above it is disabled, and -1 still renders as "no voucher".